The pay-password result callback is still written against the old HTTP helper's callback interface and an unreadably named JSON parser. It should work with the SOAP client the rest of the app now uses, so that the pay-password reply is parsed and its message shown as before.

PayPwdResultCallback currently implements HttpHelper.ResultCallback. In onSuccess it dismisses the activity's loading dialog, builds a fresh parser typed as e.h.b.p, and deserializes the reply into a ResultObject through a type token. It then toasts getDecription() whatever the flag says, using activity.mContext. The parser's type and its a/b calls have unclear names. The new VipEntityCardLoadCallback already implements SoapClient.ResultCallback with the same (method, result) callback shape and parses with Gson.fromJson plus a TypeToken's getType(). So I'll switch the import to SoapClient.ResultCallback and use Gson, fromJson and getType. That way this callback reads like its siblings, and the type token still supplies the generic type.

The activity's context field is context58 here, not mContext, and that still needs a check against the activity class. ResultObjectTypeToken should probably expose getType() in the Gson TypeToken form. I also need to look at the onFail and onLoading methods elsewhere in the file. Behaviour stays the same: one Gson per reply, and the description is toasted on both success and failure flags. A test should feed a JSON reply and confirm the dialog is dismissed and the description toast appears.